The woven activities build their join points through a project-local factory in the `unnamed` package. Its method names (`makeStaticPart`, `makeMethodSignature`, `makeJoinPoint`) differ from the AspectJ runtime's own factory. We want these activities to use the real AspectJ runtime factory from `org.aspectj.runtime.reflect`. Then the static parts and join points come from the same library that supplies `JoinPoint`, and the code matches what the AspectJ runtime provides instead of depending on a local copy.

Right now each activity imports `unnamed.JoinPointFactory` next to `org.aspectj.lang.JoinPoint`. In `ajc$preClinit` it builds a factory from the source file name and class. It then calls `makeStaticPart` with "method-execution", passes in a signature from `makeMethodSignature` (modifier "4", `onCreate`, the declaring type string, the `Bundle` parameter, `void` return), and gives a line number. In `onCreate` it calls the static `makeJoinPoint` with `this` as this and target and the bundle as the argument. The AspectJ runtime `org.aspectj.runtime.reflect.Factory` takes the same constructor arguments and has `makeSJP`, `makeMethodSig` and a static `makeJP`. So I can swap the import and rename the three calls. Keeping a local wrapper would just mean keeping a second API in step with the runtime.

The argument order, the modifier string, the declaring-type string (which names a different package from this class), and the line number all stay exactly as they are. That way the static part describes the same join point. The closure state array's order (activity, bundle, join point) stays untouched. This edit has to be repeated in every woven activity. `AspectDispatcher` still comes from `unnamed`, and whether `JoinPointFactory` has any callers left still needs a look. A test should check that `ajc$tjp_0` reports kind "method-execution" with the `onCreate` signature and source line. It should also check that the join point passed to the advice carries the activity as this and target and the bundle as its only argument.